In the offline exam "ended" list, deleting entries misbehaves. When the list becomes empty, the old rows stay on screen behind the "no data" message. "Select all" can add the same exam id to the selection more than once, which inflates the selected count. Deleting can also disturb the list that the adapter is still showing. The list should always match the real data, and selection counts should be correct.

Today the refresh path only gives the adapter data in the non-empty branch. In the else branch it just shows nodataview_textview, so a previously populated adapter keeps rendering stale rows. I want that branch to hand the adapter either downEndData or an empty ArrayList, guarding against a null downEndData and a null adapter, and then call notifyDataSetChanged. Separately, the select-all loop calls selectData.add(tpid) unconditionally. If some items were already checked, the same qtid goes into selectData twice, and the count sent with message 711 is wrong. The class already has a select(tpid) helper, which I take to check membership, so I use it instead of switching selectData to a set. That keeps the change small.

In deleteData the AsyncTask mutates downEndData in the background while the adapter probably still holds the same list instance. Reassigning downEndData to a fresh copy before the task starts separates the two. The adapter then keeps its old list until the refresh hands it the new one. That is cheaper than synchronizing. Tests should cover deleting all items until the list is empty, and select-all after a partial manual selection.